When a bottom confirmation sheet is closed with the back key, nothing tells the code waiting for the answer that no choice was made, so that wait never ends. The back key should close the sheet exactly like a tap beside it: nothing deleted, the page staying, and the next confirmation deleting only its own entry.

Today `_beside_click` in clsbottomconfirm calls `_hide` and then raises `<EventName>_BtnClick` with Null, so a tap beside the sheet releases the waiter. `_hide` itself only makes the panel invisible. The back key probably goes through `_hide` rather than `_beside_click`, so it closes the sheet silently, and whatever awaits the event is left waiting. I could add another Null raise on the back path, but then every path that hides the sheet has to remember it. Instead I'll make `_hide` raise the Null event, and only when `_getvisible()` is true, so hiding an already hidden sheet raises nothing. `_beside_click` then just calls `_hide`. `_btn_click` must stop calling `_hide`, or it would raise Null and then the real value. It hides the panel directly and raises only the button's tag. The class comment needs to mention the back key too.

The test should cover both ways of closing. After a tap beside, a fresh sheet opens for the 12.345.678-5 entry. The back key hides it, and `top()` is still "puserblacklists". Then tapping 11111111-1 and confirming should leave one stored row, and it should be Pedro Muñoz. That shows the dismissed confirmation deleted nothing and the confirmed one removed its own entry.